The hand-written inflater for the intro fragment finds its child views through a project-specific finder helper. The binding classes and the first-load inflater are moving to the standard AndroidX view-binding lookup, and this inflater should do the same. The intro screen must still inflate exactly as before: the same views are required and optional, the same first missing view is reported, and the root must still be a ConstraintLayout. Everything should use one lookup mechanism so that the custom helper is no longer a dependency.

IntroBindingInflater inflates R.layout.fragment_intro and then walks a chain of nested null checks. Before each required lookup it sets missingId to that view's id, so a failure reports the first required view that is absent. The required views, in order, are agree_label, app_info, continue_to_app, logo, logo_card, privacy_inner_layout, privacy_layout, terms_inner_layout and terms_layout. guideline_middle is looked up but is optional, so missingId does not move for it. Every lookup goes through ViewFinder.findChild(id, view), imported from bindings.ViewFinder, and the result is cast to a nullable widget type.

I want all of these lookups to use androidx.viewbinding.ViewBindings.findChildViewById. FragmentIntroBinding, FragmentFirstLoadBinding and FirstLoadBindingInflater are making the same switch. If this file stays on the old helper, it is the odd one out and keeps that dependency alive.

The rewrite is mechanical but has one trap. The argument order flips: the old call takes (id, view) and the new one takes (view, id). Both are Ints and Views, so a swap would not compile, but I still have to read each call carefully. findChildViewById is generic over View. Passing an explicit <View> and keeping the existing `as X?` cast means no call depends on type inference, and each widget type stays visible at the call site. I could instead write findChildViewById<AppCompatTextView>(...) and drop the cast. But keeping the cast matches the first-load inflater and leaves the structure of the function untouched, which keeps this step low-risk. I also need to import android.view.View for the type argument.

The control flow must not change. Each missingId assignment stays in the same place. guideline_middle stays optional and still does not touch missingId. The checks keep the same order, so the reported id is unchanged. The final construction still casts the root to ConstraintLayout, so a different root type still throws ClassCastException. The binding class now has a public constructor taking only the root, continueToApp, privacyInnerLayout and termsInnerLayout. This inflater already holds exactly those values, so the call it makes should line up. I still want to confirm the argument order against that constructor. Other users of the ViewFinder helper across the project still need a look before the helper can be removed.

A test should inflate the real layout and check that continueToApp, privacyInnerLayout and termsInnerLayout are non-null in the returned binding. It should also check the failure path. If a required view such as logo is missing, the error should name logo and not a later id. If only guideline_middle is missing, inflation should still succeed. That pins down that the new lookup finds the same views and that the missingId ordering survives the change.